On the bus address screen, when location permission is missing, the app shows a toast and sends the user to the system settings. After the user grants the permission there and comes back, nothing happens: the page stays blank until the screen is reopened. The screen should locate and load the page as soon as the user returns with the permission granted.

When the permission check fails, the code shows "请打开定位权限" and calls XXPermissions.startPermissionActivity. myLocation() only runs on the path where the permission is already granted. onResume just forwards to mAgentWeb's web lifecycle when mAgentWeb exists. So coming back from the settings changes nothing, because mAgentWeb is still null and locating never starts. I'll record that we sent the user away with a boolean flag. In onResume, when mAgentWeb is null, the flag is set and XXPermissions.isGrantedPermissions reports LOCATION as granted, I'll clear the flag and call myLocation(). I could instead re-check the permission on every resume, but then a screen that never asked for it would try to locate on each pause and resume. Clearing the flag means this happens once. If the user returns without granting, the flag stays set, so a later return can still work.

A test should start the screen without the permission and check that the settings intent fires. Then it grants the permission with a GPS fix, cycles pause and resume, and checks that the WebView loads the RealTimeRoadStatus URL. Separately, the JsInterface broadcast is now limited to our own package, and that test asserts the package.